The history menu setup in the toolbar (inflate the menu, find the history item, route clicks on its custom action view back to onOptionsItemSelected) is copy-pasted across statistics screens. Any fix to it has to be made in each copy. It should live in one shared place so every screen behaves the same.

Right now BandSleepStatisticsActivity's onCreateOptionsMenu inflates R.menu.history_menu and looks up R.id.menu_band_data_history. It then attaches a View.OnClickListener to the item's action view so that taps reach onOptionsItemSelected. A custom action view swallows the normal menu click, which is why the listener is needed. BaseBandStatisticsActivity repeats the same block, with getMenuRes() and an extra setVisible(menuVisible). Both extend BaseActivity, so I'm moving the shared steps into a protected helper there, inflateHistoryMenu(menu, menuRes).

The helper returns the MenuItem so callers can still change it; BaseBandStatisticsActivity chains setVisible(menuVisible) on the result. I'm leaving visibility out of the helper because the sleep screen never hides the item. The helper still assumes the inflated menu contains menu_band_data_history with a non-null action view, as before. Once the sleep activity no longer needs View, its import goes. A test should check that tapping the action view still reaches onOptionsItemSelected on both screens, and that menuVisible still controls the item on the base statistics screens.